On the recommended list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever and the page status unchanged. A failed load-more also skips a page the next time. A response that arrives after the view is gone can crash. Failures should end the refresh or load cleanly and keep paging correct.

Right now `onFailed` only calls `dismissDialog()`. That means `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, and `mPageStatus` is never set to 2. The page counter `current` has probably already been bumped before a load-more request. So when that request fails, whether through the error branch of `onUi` or through `onFailed`, the next attempt asks for the page after the one that never loaded.

I'll decrement `RecommendedFragment.this.current` whenever `flage` is false and the load fails, in both paths. In `onFailed` I decrement before the null check, so paging stays right even if the view is gone. After that I finish the refresh or the load-more with false, depending on `flage`. Both callbacks should return early when `refreshLayout` is null, since the fragment's view may already be destroyed. `onFailed` calls `mPageStatus` without a null check, and that still needs a look. A test should show that a failed load-more retries the same page and that the spinner stops.